In ScanServiceManager, getTransmitBarcodeId and getEnabledBoolean wrap an already-boolean expression in a redundant "? true : false" ternary. This is lint noise that makes simple checks harder to read. The methods should return the condition directly, with exactly the same results.

getTransmitBarcodeId compares mScanManager.aDecodeGetResultSymIdEnable() to 1 and then maps that boolean through a ternary onto true or false. getEnabledBoolean does the same with a null check and an isEmpty check. In both cases the ternary is a no-op. This belongs to a wider cleanup of the same kind: redundant casts on findViewById, extra parentheses, magic numbers replaced by named constants. So I'll only simplify the expressions and leave the logic alone.

Semantics have to stay identical. Only a return value of exactly 1 counts as enabled; 0, 2, negatives and any other value all read as off. A null or empty string gives false. Because of &&, a null value never reaches isEmpty(), so the short-circuit guard against a null dereference survives the rewrite. The existing comments still describe the behaviour accurately. A quick test should pin down the 1 / non-1 mapping and the null, empty and non-empty string cases.